When a column's first row is null, the table view cannot draw that column, because no cell renderer is found for it. Refreshing the view also reports one row more than the table actually has. Both should behave correctly, so that tables with missing leading values still display.

Right now getColumnClass in MyTableModel takes the class of a column from its first row's value. When that value is null it returns null. JTable looks up the renderer by that class, so a null class probably leaves the column with no renderer at all. I plan to fall back to Object.class, because JTable always has a default renderer for it and every value is at least an Object. The other choice would be to scan later rows for a non-null value. That costs more and still fails when the whole column is null. Column 0 keeps returning Integer.

Separately, dataChanged calls fireTableRowsUpdated(0, getRowCount()). The last-row argument is inclusive, so this names one row past the end. It should be getRowCount()-1. ListView has the same off-by-one, so I'm fixing it there as well. An empty table makes the range 0 to -1, which probably is harmless but is worth keeping in mind. A test should add a column whose first entry is null, followed by a string, and assert that getCellRenderer for that column is not null.